The geometric engine evaluates its equations through the Rhino JavaScript engine, and it is slow because each equation gets compiled before it runs. Every equation is evaluated only once, so that compile work is wasted. Equation evaluation should be faster while giving the same results.

GeomtericEngine keeps two static Rhino ScriptEngine instances, engine and logicalEngine, both created from one RhinoScriptEngineFactory. With Rhino's default settings each script is compiled to JVM classes before it executes. That only pays off when a script runs many times. Here each equation is evaluated once, so generating classes probably costs more than running the script. Rhino's interpreter mode, optimization level -1, skips class generation and should be much quicker for one-shot scripts.

I'll set "org.mozilla.javascript.optimization_level" to -1 on both engines in a static initializer, right after they are built, so every evaluation uses it. The logical engine needs the same setting, or conditions would still be compiled. I'm relying on the engine reading this key from its bindings, which I should confirm for this Rhino version, since a wrong key would be silently ignored. Interpreted and compiled execution should give the same results. A test should evaluate a few arithmetic and logical equations and check the values are unchanged.